The thread that requests a verification code with an access token stores its inputs as account, password and token. The values it actually receives are a dialling area code, a phone number and an access token. The misleading names invite misuse, so they should describe what is really passed, with behaviour unchanged.

Right now SendVerifyCodeThread hands its three fields straight to ApiClient.regGetBv and maps the returned code to a message: 0 sets the "sent OK" string, and 3 has its own branch. Its caller, AccountChecker.requestCodeWithToken, passes username, pattern1 and token. A comment in AccountChecker already warns that pattern1 is the phone number checked by isPhoneValid and that username goes first. That means "account" really holds a dial code and "password" holds the phone. Nothing in this class treats them as credentials.

I'll rename the fields and constructor parameters to areaCode, tel and accessToken. I'm not reordering anything, because the order sent to regGetBv stays the same and the server contract is unchanged. UnbindPhoneThread has the same misnaming and gets the same treatment. SendCodeThread2 gets clearer names too. The AccountChecker parameters become dialCode, country, phone and phonePattern, so the warning comment can go. The parameter names inside ApiClient.regGetBv probably deserve a look as well.

A test should pin down two things. The dial code, phone and token must reach regGetBv in that order. The result-code-to-message mapping must stay as it is.